The square animations in PlayField and the frame lookup in Square use the raw Animation type. The compiler produces unchecked and raw-type warnings, and Square has to cast every key frame back to TextureRegion. We want these animations typed by their frame type, so the warnings go away and the cast is no longer needed. Playback timing and behaviour must stay exactly as they are.

PlayField declares five static fields, animationWhiteSquare, animationBlackSquare, animationGBSquare, animationRBSquare and animationRGSquare, as raw Animation. It builds each one from a TextureRegion array with a frame duration of 0.03f for white and 0.04f for the rest. Square.getCurrentFrame takes a raw Animation, moves its own frameTime forward by the delta time, and casts the result of getKeyFrame(frameTime, false) to TextureRegion. Animation is generic over its key-frame type, so the raw use hides the element type and forces that cast. I could leave the raw types and suppress the warnings. Parameterizing with TextureRegion is cleaner, because every frame array here already holds TextureRegion.

I'll change the field declarations and the five constructor calls to Animation<TextureRegion>. In the same step Square.getCurrentFrame's parameter has to become Animation<TextureRegion> so it can return getKeyFrame directly. Other callers of these fields or of getCurrentFrame probably still pass raw types and need a look. Durations, the non-looping mode and the per-square clock stay the same. A test should pin that, for a given elapsed time, getCurrentFrame returns the same TextureRegion as before, including the last frame held once the animation ends.